In the target management module, a user can open a person's target (for example 张明), pick a quarter, enter a monthly completion value and submit. The target table then does not show the submitted value. The list should reflect what was just committed, so a submitted "2" appears as 2.0 in that person's row without leaving and reopening the module. Right now users cannot tell whether their submission took effect. An end-to-end test should cover the whole flow so it stays fixed.

The flow runs through three screens. The target list opens a commit screen. That screen's quarter page, the TargetQuarterCommitFragment for "第一季度", has a month tile, ll_month_complete1, which opens a value entry screen. That screen returns its result through et_value and tv_commit. After the commit screen's own tv_commit, the activity finishes with a result back to the target list. The problem is probably that the list ignores that result, or reloads without the new data. So the row for 张明 keeps the old numbers. I still need to check how the list activity handles onActivityResult and whether the commit call actually sends the value to the backing data.

The fix should be to refresh the table when the commit screen returns successfully. Patching the single row in memory would drift from whatever the server or fake backend holds, so a reload is better. Two edge cases need care. A cancelled commit must not trigger a refresh that loses scroll position. The month value must be carried through the commit screen's own result before the final submit, not just stored in the fragment.

The test in TaskAndPlanTest should drive the real chain. It waits for 张明 to render in the tall layout, clicks it and opens the next screen. It grabs the quarter page through the existing page helper, opens the value screen and types "2". It then submits each screen and hands each result back with receiveResult, waiting for the commit activity to finish before handing back its result. The assertion should be that the row's parent text contains "2.0". That pins the float formatting the table uses and proves the refresh reached the same row. Polling with TestApp.waitFor keeps any async reload from making the test flaky.